The time-off detail screen still formats its start and end dates through the old project-local DateUtils helper. Other screens are moving to the shared DateTimeHelper formatting utilities. This screen should use the shared helper too, so that date text reads consistently across the app.

In TimeOffDetailActivity, the binding code builds a Joda DateTime from the calendar item's start and end times. It then sets binding.starts and binding.ends using DateUtils.formatDate. The same migration is happening elsewhere. CoworkerViewItem is swapping to DateTimeHelper.friendlyShortDate and formatMessageTime. DateTimeHelper's friendly date functions now return String instead of CharSequence. So the work here is simple: replace the import and point both formatDate calls at DateTimeHelper.

I still need to confirm that DateTimeHelper.formatDate exists and accepts a DateTime. Its output should match what DateUtils.formatDate produced, or the strings shown on this screen change without anyone noticing. Because TextView.setText accepts either String or CharSequence, the return-type change needs no further adjustment here. A test should compare formatDate output against a known fixed date. It should also confirm that the start and end fields show the expected strings for a sample CalendarItem. Once no callers remain, DateUtils can probably go, but that needs a project-wide search.